The app and its tests are full of explicit casts on findViewById results, such as (ListView) findViewById(R.id.list). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that the casts are gone everywhere, with no change in behaviour.

In this mail activity, the message handler looks up the list and the empty-text view with explicit casts. onCreate casts each of txtSJR, txtYJBT, txtYJNR and txtMailText the same way. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The fix is to drop it wherever the result goes into a typed local or field. The same pattern runs through ProgressRecords, AttachmentActivity, SearchActivity and the Robolectric tests. That covers calls on a convertView or on another activity, and chained calls like getAdapter().getView(...).findViewById. I clean them all together so the warning goes away across the project.

Not every cast can go. Where the result is used in place, as in ((ListView) findViewById(R.id.list)).setOnItemClickListener, there is no target type to infer from, so the cast stays. Casts on non-findViewById calls, like getChildAt, also stay. Inference gives no more type safety than before: a wrong target type still fails at runtime, just as the old cast did. The existing tests should pass unchanged. MailTest already checks that the inbox list fills, the sender row reads, and clicking an item shows the mail text, which pins the behaviour.